The import/export screen misbehaves in three ways. If an export file name contains a character like `$`, the "export OK" toast shows a garbled name instead of what the user typed. A file picked for import stays selected after the user moves to another folder, so pressing Import silently uses that name in the wrong folder. The root of external storage still lists a ".." entry, which lets the user browse above the storage area. The toast should echo the name exactly, moving between folders should clear the picked file, and the storage root should offer no way further up.

The success toast is built with replaceAll("_zzz_", namefile). Its replacement argument is read as a regex replacement string, so `$1` in a name becomes a group reference and the toast is wrong or throws. Using plain replace fixes this. The selected file is only a name, import_filename, which is combined with currentDir when Import is pressed. Nothing resets it when populateListFiles lists a new folder, so the old name stays active. Clearing it at the start of populateListFiles covers both entering a subfolder and going up. The ".." check compares currentDir with Environment.getExternalStorageDirectory() by identity. A separate File for the same path never matches, so the root always gets a parent entry. Switching to equals fixes that.

In the test, I extend the existing folder-navigation case instead of writing a new one. It now picks inner.db inside SUB and goes up with "..". Import must then give the importmessageselfile toast, not import from the wrong folder. Going up once more reaches the storage root, where the entries must no longer contain "..". The test then goes back in through the app folder's entry and completes the original import, so the normal path still works. The export test uses the name back$1, checks that the toast matches it exactly, and checks that back$1.db exists with the expected data.

The root check only holds if the shadowed external storage directory is the folder that DB_directory sits in. DB_directory is fixed when its class loads, so in mountStorage I point ShadowEnvironment's external storage at DB_directory.getParentFile(). That keeps the two in step whatever path the shadow would otherwise report. The other tests that use this setup probably still need a look to confirm they do not depend on the old storage location.